In StrokeTextView, the call that copies the text size onto the outline passes a bare 0 as the unit argument. It works, but a reader can't tell the size is meant in raw pixels. The unit should be stated explicitly so the outline clearly matches the visible text size.

In onDraw, StrokeTextView keeps its outlineView in step with itself. It copies the text, gravity and padding, then measures the outline to the view's width. For the size it calls setTextSize(0, getTextSize()). getTextSize returns pixels. Unit 0 happens to mean pixels, so the behaviour is already right. The trouble is that the magic number hides this. Someone editing the class could easily "fix" it to the single-argument setTextSize, which treats the value as sp. On any device with density above 1 that would scale the outline up, and it would no longer line up with the fill text.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in place of the literal. That constant's value is 0, so runtime behaviour stays identical. The call is now self-documenting, so no wrapper method or comment is needed. Nothing else in the method has to change. A useful check is that after onDraw, outlineView.getTextSize() equals the host's getTextSize() on a high-density configuration.